Tests that start the app through the test host's start routine leak state into one another. Robolectric keeps the app's static fields alive from one test to the next, unlike a real device where each launch is a fresh process. Each test run should begin the way a fresh app launch would: no store selected, no member logged in, no leftover fragments or tracked activities.

AppHost.start currently starts ShopServer, takes the Robolectric application and sets up a running task. It does nothing about the app's static state. MyApp.storeId, MyApp.memberID and the MyApp.mfragments list, along with the activities held by MyActivityManager's singleton, all outlive a single test under Robolectric. So a later test can see the store, member or activity stack left behind by an earlier one, and what it checks then depends on test order.

I'll reset these at the very top of start, before the server and the application are touched, so every test begins like a new process. For the defaults I use storeId as an empty string and memberID as null, which I take to be their cold-start values; that still needs a check against MyApp's declarations. I call clearAllActivity rather than replacing the singleton so that any code holding a reference still works; whether finishing stale activities there has side effects still needs a look. A test should log in or pick a store, then start again and confirm that memberID is null, storeId is empty and no activities are tracked.